OverlayPresenter's hide, unhide and reload each take a ScreenshotAccessibilityService argument, but none of them uses it. Callers have to supply a service for no reason. The three methods should take only what they actually need, so the API reflects what it does.

Right now hide and unhide only toggle the visibility of the current overlay. Reload takes the current view, stores the bitmap and calls loadBitmap on the view. None of the three touches the service argument, so the parameter is dead weight. It also suggests a dependency on the service that does not exist. I'm dropping the parameter from all three instead of trying to find a use for it, because the presenter already tracks current itself. Behaviour is unchanged: a null current still makes hide and unhide do nothing, and reload still returns early.

The call sites in ScreenshotAccessibilityService have to be updated. That is the capture-more path that hides the overlay, and the result handler that reloads or unhides it. isCurrentOverlay still takes the service, and I'm leaving it alone because it probably compares against that service. This is a pure signature change, so compiling is the main check. A test of hide, then reload or unhide, should pass with the new calls.